The ad selection and display code in RewardControl uses single-use locals that only get passed on once. Examples are a bidding flag that is read once and then tested, and log strings built into a `name` variable and then handed straight to `Log.d` or `Log.i`. This makes `selectAd` and the reward-turn path harder to read than they need to be. Tidy these spots so the logic is easier to scan. Selection order, tie handling and the logged text must stay exactly the same.

In `selectAd`, the code reads `AdManager.getInstance().getBidding()` into `isBidding` and uses it only in the `if`. When bidding is off, it walks `rewardAds` and takes the first ad whose `shouldLoad()` is true. When bidding is on, it logs every candidate's revenue, posId, type and channel. It then keeps the ad with the strictly higher revenue, so a tie keeps the earlier ad. Every log call goes through a local `final String name` that exists only to be passed on. The reward-turn path does the same thing: when a non-Reward ad is shown, it sets `setRewarded(true)`, logs the type and posId through another `name` local, and resets `AdErrorReporter`. None of these locals is used a second time.

I'm inlining each one: the bidding check goes directly into the condition, and each message is built as the argument to `Log.d` or `Log.i`. I'm keeping the messages exactly as they are, including the `%.10f` revenue format and the wording and spacing, so any log filters built on them still match. A bigger cleanup is possible, such as a shared helper for the log strings, but it would change more lines than this tidy-up needs. The same kind of cleanup is going on in nearby classes, so this file should follow the same light approach.

Nothing about behaviour should change. The `getBidding()` call still happens once per `selectAd`. String concatenation and `String.format` are still evaluated at the same point inside each loop iteration, so the order of side effects stays the same. A test should check three things: that the non-bidding path returns the first loadable ad, that the bidding path returns the earlier ad on a revenue tie, and that the log output is identical.